Building a one-entry map currently goes through the ParcelWriter helper class, which has many differently named methods (toMap, mapOf, singletonMap, combine, createMap and so on). The FilePickerAdapter and similar call sites should use the standard library for this instead, so callers no longer depend on that helper.

In FilePickerAdapter, when a document's data is replaced as a whole, its name and content type are set, and then `document.data` is built with `ParcelWriter.toMap("Content", content)` before `notifyItemChanged(position)`. That is the only use of ParcelWriter in this file. Other call sites reach the same single-key map through differently named ParcelWriter methods. I am replacing all of them with `Collections.singletonMap`. That is probably a behaviour-preserving swap, but I still need to check what `toMap` really returns.

The catch is that `singletonMap` gives back an immutable map. If anything later calls put or remove on `document.data`, or if the old helper returned a map that could be changed, this would now throw. I need to check the code that reads `data`. A null `content` is allowed by `singletonMap`. In this file I swap the `parcel.ParcelWriter` import for `java.util.Collections`. A test should check that after the update, `data` has exactly one entry, key "Content", holding the given content, and that the item-changed notification still fires for that position.